The loading-screen observer is hard to read because its constructor parameter and local variables have meaningless names: `i`, `num` and `bool`. A reader has to trace each use to work out that they stand for the observer kind, the load progress value and the failure flag. Give them names that say what they hold, so the code can be reviewed and maintained without guesswork. Behaviour must not change.

LoadingStateObserver switches on `kind`, which the constructor sets from a parameter called `i`. In case 0 it casts the observed value to an Integer named `num`, pushes it into the progress bar, and navigates home only when it equals exactly 100. In the default branch it casts the value to a Boolean named `bool` and shows an ErrorDialogFragment with retry and exit when it is true. The existing comments already explain this, but the names work against them. I'll rename the parameter to `kind` to match the field, `num` to `progress` and `bool` to `failed`. Nothing else changes: the casts, the exact-100 check, the null check on progressBar and the dialog construction stay as they are.

I'm keeping this to renames instead of also restructuring the switch or splitting the observer into separate classes. A pure rename is easy to verify by reading, while a restructure could quietly change which branch handles which kind. The same cleanup belongs in sibling classes that share the pattern, such as ClickHandler and LoadResultObserver, so the naming stays consistent across them. Because these are local and parameter renames only, no callers need to change. An existing test, or a new one, should still confirm that progress 100 navigates and any other value does not. It should also confirm that true shows the error dialog and false does nothing.